The editor's interstitial ad callbacks sit on an in-house app.ads wrapper. That wrapper hands back the loaded ad as a plain Object and uses its own failure and display callback types, so every load ends in an unchecked cast to InterstitialAd. We want these callbacks to plug straight into the Google Mobile Ads interstitial load and full-screen callbacks. The ad type should then be checked at compile time and the wrapper should no longer be needed.

Right now AdLoadCallback extends app.ads.fullscreen.AdLoadCallback. In onAdLoaded(Object) it casts the object to InterstitialAd and stores it in MainNew.interstitialAd. It then attaches an AdCloseHandler through setDisplayCallback. onAdLoadFailed(AdLoadFailure) clears the field. Any object that is not an InterstitialAd throws ClassCastException. The only reason for the cast is the wrapper's untyped signature. I could keep the wrapper and add an instanceof guard, but that only hides the mismatch. Extending InterstitialAdLoadCallback directly gives me a typed onAdLoaded(InterstitialAd), which removes the cast, and onAdFailedToLoad(LoadAdError) for failures.

The behaviour I want to keep is simple. A failure sets the field to null. A success stores the ad and attaches the close handler, now through setFullScreenContentCallback. For that to compile, AdCloseHandler has to become a FullScreenContentCallback, with its shown, failed-to-show and dismissed methods renamed to match. SplashFetchCallback and SplashLoadListener need the same move. Whatever calls the load probably still needs a look, so that it passes these callbacks to InterstitialAd.load. A test should check two things: a failed load leaves interstitialAd null, and a successful load stores the same ad with an AdCloseHandler attached that points back to this callback.